The configure-scene and summary-scene screens under scenario settings still use the small-header card list as their root view. They should use the JalsaDex template as their root instead, so both screens match the current design and get its behaviour.

Right now FragmentSettingsScenariosConfigureSceneBindingImpl declares mboundView0 as a SmallHeaderCardList. In the private constructor it casts bindings[0] to that type, clears its tag, sets the root tag and calls invalidateAll. The summary-scene binding does the same. The field type and the cast follow whatever element sits at the root of the layout. If the layouts now use JalsaDex and these classes still name SmallHeaderCardList, the cast fails at runtime with a ClassCastException.

So I change the field and the cast in both binding classes to com.lorvivik.protect.templates.v2.jalsadex.JalsaDex. I leave the rest of the setup alone: the tag clearing, the root tag and the invalidation. The layout XML roots probably need to switch to JalsaDex in the same step, and those files still need a look. I also need to check that anything reading mboundView0 only uses members JalsaDex still has. A test should inflate both fragments and confirm that binding succeeds and the root view is a JalsaDex.